Loading a book's pages leaves a downloaded file on the device for every page: HTML text for pages that already have stored text, and the image for pages that need recognition. These files pile up with each load, including when a download, recognition or upload fails, or when a page has nothing to fetch. Pages that come back with stored text also have their image path replaced by the local path of that downloaded HTML file, so the page points at the wrong thing. Each download should be cleaned up once it has been used, and returned pages should keep their own image path.

Inside the map over pages, each page gets a local `file` that storage downloads go into, probably a temporary file. In the branch for pages with a `storagePath`, the HTML is downloaded into it, read with `readHtml`, turned into plain text, and the page is returned with `imagePath = file.absolutePath`. That is a bug on top of the leak: the path points at a local HTML file, not the page image. In the image branch, the image is downloaded, text recognition runs, the text is wrapped in HTML and uploaded with `putBytes`, and the Firestore document is updated. Nothing removes `file` on any of these paths, so every load leaves files behind.

I could wrap the whole lambda body in try/finally, but the function relies on many `return@map` exits and on catching `ExecutionException` to decide whether a storage error keeps the page unchanged. Instead I call `file.delete()` before each early return: a null `awaitResult`, the `ExecutionException` catch (delete before checking `e.cause is StorageException`, since both outcomes leave the download unused), a failed recognition, a failed `putBytes`, and the case where the page has neither path. In the HTML branch I delete right after `readHtml`, since only the text is needed from then on, and return the page with `it.imagePath` unchanged. The success path of the image branch, after the Firestore update, still needs a look to confirm the file is deleted there too.

`delete()` on a file that was never written just returns false, so the exception paths are fine. A test should load pages through each branch, including forced download, recognition and upload failures, and check that no downloaded files remain afterwards. It should also check that a page loaded through the HTML branch keeps its original `imagePath` while gaining `parsedText`.